Several reader methods on the game data loader carry meaningless "2" suffixes: readTitle2, readSummary2, readItems2, readTasks2 and readMessage2. Their fields are named the same way. Packet dispatch code is hard to follow. These should be renamed to say what each packet holds, with no change in behaviour.

The dispatch switch sends READ_TITLE2, READ_SUMMARY2, READ_ITEMS2, READ_TASKS2 and READ_MESSAGE2 to loader methods that just copy the numbered name. readTitle2 reads a titleIndex byte. When the index is zero or below it reads the title string. When it is positive it looks the title up in titleNames, and an index at or past the table length throws an IOException. The result goes into titleText2, so the name hides that this is the player's chosen title. readSummary2 starts by reading summaryName, which is personal info. The item, task and message readers probably fill in text. I would like that confirmed before I fix names like readItemTexts, readTaskTexts and readMessageText.

I'm renaming methods and fields only. The case constants stay unchanged for now. Renaming them would spread through the protocol code and widen the scope. The loader also gets matching field renames: titleText2 to chosenTitle, mode2 to serverListMode, and taskTypes2/taskNames2/taskIds2 to page-scoped names. Every caller of those fields still needs to be found and updated. A test should check that feeding the same byte streams gives the same parsed values, including the titleIndex branches and the out-of-range exception.